The two copyFile methods in IOUtils leak file handles whenever something goes wrong partway through. If opening the destination fails, or the copy throws, the streams are never closed. Both files should always be released, failure or not, so repeated failures don't exhaust descriptors or leave files locked.

Right now both copyFile overloads, the String one and the File one, open a FileInputStream and then a FileOutputStream. They call StreamUtils.copy and close both streams only afterwards, on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is never closed. If copy throws, neither stream is closed. I'll nest the code: the input is opened first and closed in an outer finally, and the output is opened inside that try and closed in an inner finally around the copy.

Nesting is how each stream gets closed exactly once and only if it was actually opened. A single finally block would need null checks, and a failing close of one stream could skip closing the other. The exceptions thrown stay the same: IOException still propagates. One catch is that an exception from close in a finally can replace the original copy failure. I accept that here. Tests should force the output open to fail, for example by pointing at a nonexistent directory, and check that the source file is no longer held open. They should also check that a normal copy still produces identical content.